On the watch screen, clock style 0 shows the battery level that was stored when the screen opened, and it does not update as the charge changes. It should show the live level. Turning the battery display off should also keep the screen's battery panel hidden on the other clock styles.

Today, style 0 puts the saved level into txt_batterys7 inside the clock and hides tv_date and rel_batteryo. It probably only reads the stored level during setup, so a later battery change never reaches that view. I want the clock's own label to follow the incoming battery updates, the same way txt_battery already does, instead of copying the stored value once. I would rather do that than reopen or refresh the screen. I still need to check where the battery updates are received and whether the style 0 view is included there. The separate battery-enabled setting also needs to be honoured when rel_batteryo is shown or hidden on the other styles.

The test should do several things. It keeps asserting that style 0 shows "64%" and hides both tv_date and rel_batteryo. It then sends a level of 82 while the screen is open and expects "82%" in txt_batterys7. Finally, it disables battery, switches to style 1 and reopens the screen. There it expects tv_date to be visible and rel_batteryo to stay hidden, so the date is not tied to the battery switch.